When a picture's uri resolves to a file on disk, the media processor reads that whole file as text and uses the result as the source key for the stored original and processed images. For a picture this produces a huge binary string rather than a usable key. The key should instead identify the picture by its file name, so stored files get sensible, stable names.

Today `pathResolver.toKey(uri)` gives a path, which becomes a `File`. If that file exists, `sourceFile.readText()` becomes `sourceKey`. Otherwise the MD5 hex of `originalData` is used. The resolved file is the picture itself, so `readText()` turns image bytes into a string and uses it as a name inside `imageDir`. That string is unbounded and is probably rejected or unusable as a file name. The doc comment and the comment in `fileInImageDir` were written as if the file held a key. I am switching to `sourceFile.nameWithoutExtension`. The base name is what identifies the picture, and dropping the extension lets the suffix from `BitmapHelper.fromBytes(originalData).encodedImage` decide the stored extension.

The fallback stays as it is. A null path becomes an empty `File` that normally does not exist, so the hash is used. I keep the canonical-parent check in `fileInImageDir` and only drop the reason tied to file content. Odd names like ".." could still reach it. Two pictures with the same base name in different folders would probably share a key, and that needs a look. A test should pin down that an existing resolved picture yields stored files named after its base name, and that an unresolved uri falls back to the hash.